The account tests are not tight enough. The logout and clear-cache tests tap rows by layout id, so they would still pass if the visible labels changed or the logout dialog showed the wrong question. The feedback test types a message and posts it. It never checks that input is capped at 400 characters or that the counter shows how much has been typed. These tests should work the way a user does: tap the labelled entries, check that the logout dialog asks the expected question, and check the feedback length limit and counter.

Right now the logout test clicks settings.findViewById(R.id.activity_personal_rl_cancel) and then the dialog's R.id.sure button. The clear-cache test clicks R.id.activity_personal_rl_clear_cache. Both go by container ids, not by what the user reads. If someone renamed the logout entry, or the confirm dialog asked something else or labelled its button differently, these tests would not notice. I'll find the entries through their strings instead. Screens.textView(settings, getString(R.string.settings_logout)) finds the logout row and R.string.settings_clear_cache finds the clear-cache row. For the dialog I'll take ShadowDialog.getLatestDialog().getWindow().getDecorView() and use Screens.find. I'll assert that the R.string.logout_ask question is there, then click the button labelled settings_logout. This assumes the confirm button reuses that string, which I still need to check in the dialog layout. The cache and version assertions stay as they are.

The feedback test is JE12, and the spec says the counter shows what is typed out of 400 characters kept. I'll set 450 "x" characters on apply_feedback_et_content. Then I assert the field length is 400 and apply_feedback_tv_num reads "400/400". That pins both the cap and the counter at the boundary. Next I set the real message, which is 33 characters, and expect "33/400". This also shows the counter follows replaced text and doesn't only grow. After that the existing post and toast check runs unchanged. The JE12 comment gets updated to describe this.

I only need one new import, android.view.View, for the dialog decor view. These steps rely on Screens.textView and Screens.find locating views by text. Both are probably in the shared test helpers already, since other suites use textView by label, but Screens.find with a View root is worth confirming. If the cap or the counter format is implemented differently, the exact "400/400" strings will fail loudly, and that is what I want.